The Retrofit interface for taxi calls declares every return type with a bare type named `k` imported from the reactive package. That name is unreadable and does not match what the rest of the data layer expects. The taxi calls also return a `Taxi` model, while the code that consumes them works with `Order`. Callers such as the taxi repository and the order manager cannot be written or read cleanly against this interface. I want the interface expressed in standard RxJava `Observable` types, with taxi replies typed as `Order`, so the taxi data layer compiles and reads consistently.

Today TaxiService imports `io.reactivex.k` and `com.lorrorix.travel.data.model.Taxi`. Every endpoint returns `k<...>`. The JSON list endpoints (current taxis, completed taxis, reassign reasons, cancel reasons, taxi status, reject and query) are typed `k<String>`. The online and offline listen calls return `k<TaxiStatus>`. The single-taxi endpoints (get, accept, progress, complete, driver cancel, reassign, update) return `k<Taxi>`. What `k` is meant to be is unclear from the name alone. Its usage, as a Retrofit call adapter type carrying one generic parameter, fits an RxJava `Observable`.

The need comes from the callers. The taxi repository I'm writing returns `Observable<Order>` directly from `taxiService.getTaxi`, `acceptTaxi`, `progressTaxi` and the rest. It also maps the `Observable<String>` list replies through Gson into `List<Order>`, `List<CachedRecord>` and `List<SearchRecord>`. The order manager is moving the same way, to `Observable`, `Subject`, `PublishSubject`, `CompositeDisposable`, `Consumer` and `Function` in place of single-letter names. If the interface keeps `k` and `Taxi`, the repository cannot pass these values through without casts or conversions, and the order manager would carry mixed vocabularies.

My plan is to change only the type signatures. The `Observable` import replaces `k`, and `Order` replaces `Taxi` in every single-taxi return. The `String` and `TaxiStatus` element types stay as they are. Annotations, paths, fixed query strings, `@Field` and `@Query` names and parameter lists all stay untouched, so the HTTP surface does not move. I considered keeping `Taxi` and adding a mapping step in the repository. That would mean two models for one server object, and the repository and order manager already speak `Order`. Another option was `Single` for the one-shot calls. I am not taking it, because the consumers are written against `Observable`, and switching would ripple further than this rename warrants.

Edge cases to keep in mind follow. Gson deserializes the single-taxi replies into `Order` instead of `Taxi`, so `Order`'s fields must cover what the `taxis/{id}` responses carry. That still needs a look, since a field mismatch would silently yield nulls rather than fail. The `getDriverAllCompletedTaxi` parameter stays named `pre_page` while binding to `per_page`. That is harmless, because the annotation decides the query name. `updateTaxi` still takes a `HashMap<String, Object>` body, which the repository passes through unchanged.

Other places have to follow. UserService gets the same `k`-to-`Observable` treatment, and the order manager switches to the standard RxJava names. Anything else still importing `io.reactivex.k` or referring to `Taxi` as a reply of these calls probably needs updating too. I should search the project for those imports. The Retrofit builder must have the RxJava2 call adapter registered for `Observable` returns to work, so I'll confirm that rather than assume it.

A test should pin down a few things. Each endpoint keeps its method, path and fixed query, for example the `status_in` values accepted, arrived and in_progress for the current-taxi call and completed for history. A sample single-taxi JSON body should deserialize into a populated `Order` through `getTaxi`. The `String` list replies should still reach the repository raw, so its Gson parsing yields the expected lists. A mock web server driving the interface through Retrofit covers all three.